The settings screen test checks that rows open their screens, starting from the language row, but never checks the Facebook and Instagram rows. With no social app installed, tapping those rows should open the kitchen's public page in a browser at its web address. That fallback is untested, so a broken social link would go unnoticed.

The test `rowsOpenTheirScreensAndPages` in `SettingsActivityTest` builds `SettingsActivity`, clicks row 2 and checks that it starts `LanguageActivity` with `enableBackpress` set to "yes". Rows 0 and 1, the social pages, are skipped. My guess is that the activity chooses the web address only when something can handle it. In an empty Robolectric package manager nothing resolves an https view intent, so those clicks would not yield a predictable intent. That is probably why they were left out.

Rather than change the activity, I'll give the test a fake browser. I register a component with `addActivityIfNotPresent` through `shadowOf(activity.getPackageManager())`. Then I attach an `IntentFilter` for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the https scheme. No Facebook or Instagram package is registered, so the app path should not resolve and the web fallback is what gets started. The test should pin down the exact data strings from the existing `click` helper: the samplekitchen page on facebook.com for row 0 and on instagram.com for row 1. This only needs the `ComponentName` and `IntentFilter` imports.